The dispatch runnable refers to profile-installer and ExoPlayer DRM types by opaque short names, which hides what its kind-0 and default paths actually do. The kind-0 constructor also takes a callback type that differs from the type `run()` casts to. The runnable should use the library's real callback, dispatcher and listener types and method names, consistent with the sibling runnables. Its constructor and its cast should agree. The DRM path should report a session acquisition to the listener, including the dispatcher's window index and media period.

Today `run()` switches on `kind`. Kind 0 casts `first` to `c_2.c_3` and calls `b(flag, v)`. Negative kinds and kinds above 1 fall to the default branch. That branch reads `a` and `b` from an `e_2.a_2` dispatcher, calls a no-argument `A()` on the listener, then calls `d0(index, b, flag)`. The only constructor shown sets kind 0 but accepts a `ProfileInstallReceiver.a_2`, while `run()` casts that same field to `c_2.c_3`. Nothing in the signature ties the two together, so a mismatch would only show up as a cast failure at runtime.

I'm typing the callback as `ProfileInstaller.DiagnosticsCallback` in both the constructor and the cast, and calling `onResultReceived`. In the default branch I'm using `DrmSessionEventListener.EventDispatcher` with `windowIndex` and `mediaPeriodId`. The listener gets both acquisition callbacks: the two-argument form, then the three-argument form with `flag`. This replaces the bare `A()`, so the first call now carries the window and period. I keep the fall-through for out-of-range kinds as it is. Sibling runnables also switch to these DRM dispatcher names, so this keeps them consistent.

The `ProfileInstallReceiver` import may end up unused and needs a look. The same goes for callers constructing this task with the old callback type and any remaining references to the short DRM names. A test should check three things. Kind 0 forwards `code` and the error to `onResultReceived`. A default-kind task delivers both acquisition calls, in order, with the dispatcher's index and period. The flag reaches only the second call.